In the search dropdown's row rendering, the local flag that marks the row under the mouse is called "selected", though it has nothing to do with selection. It only tracks pointer hover, which drives the highlight and the tooltip. The name should say that, so later work on real selection is not confused by it.

In SearchDropdown's render loop, each visible row works out whether mouseX/mouseY falls inside its 18-pixel band. That boolean is named selected. It drives two things: the 0xFF354657 background fill and the assignment of hover, which later feeds the tooltip. No selection state is involved. The option that ends up in hover is the one under the pointer. Calling it selected invites someone to reuse it for the chosen value or to add a second flag that clashes with it. Renaming it hovered matches the existing hover variable and says what it means.

This is a pure rename. The bounds test (>= lower, < upper), the fill colour, the label fallback to value, and the tooltip text all stay exactly the same. Nothing outside the loop refers to the local, so nothing else in this file has to change. Tests should see identical behaviour: the same row highlights and the same tooltip content appears for a given mouse position.